Several job test classes each keep their own copy of the same small helpers: letting the main looper run for a while, and tapping a view then waiting long enough for the next tap to count. I want one shared set that all the tests use, so the one-second tap rule lives in one place.

In SpiritualTest, the private idle(ms) runs the main looper for the given time through shadowOf(Looper.getMainLooper()).idleFor. The private tap(v) calls performClick and then idles 1100 ms, because taps within a second are dropped. ServicesTest and MealsTest carry near-identical copies, and other classes duplicate text and binding readers too. I am moving idle and tap into TestSupport as public statics with the same behaviour, so each test class imports them instead of keeping its own copy. SpiritualTest then drops both methods and its Looper import, and it probably needs static imports of TestSupport.idle and tap.

SpiritualTest keeps its private text(Activity, int). I should not also import TestSupport.text there, so that two helpers with the same name do not clash. I still need to check whether the Duration import is now unused, whether shadowOf is still needed, and that every idle and tap call site still resolves. No new test is needed. The existing suites should pass unchanged, which confirms the shared tap still waits 1100 ms.